The zinc item classes (sword, shovel, pickaxe, ingot, double knife) keep their Forge-injected Item in a static field called `block`. The name misleads readers and already needs comments to explain it. The field should be named for what it holds, with every user updated to match.

In MCreatorZincSword, the `@GameRegistry.ObjectHolder("ljk:zincsword")` field is an `Item` named `block`. Forge fills it after registration, and `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The ingot and double knife classes have comments apologising for the name, so the confusion is already known. I'm renaming the field to `item` rather than adding more comments or a getter. The holder is a `public static final` field that Forge fills, so renaming it keeps that behaviour and removes the mismatch. A getter would just add indirection. The ObjectHolder string stays the same, so injection is unaffected.

Because the field is public, every reference has to change together. That covers the other zinc item classes, the smelting recipe in MCreatorZincCRafting, and the tests. MCreatorZincOre's `block` really is a block and keeps its name. The existing tests should still pass once they use `item`: that the smelting output is the ingot and the tool materials are correct.